Alerts in the canvas code set their display timeout with a bare magic number, -2, and one place needs a comment to explain that it means "stays until dismissed." The same habit shows up elsewhere for video display modes, player states and command types. The code should use the named API values instead, so a reader can see the intent without looking up numbers. Behaviour must stay the same.

In BaseCanvas, three places build an Alert and call setTimeout(-2). Two are the error and info paths that run when alertLevel is high enough and no overlayScreen exists. The third is the alert built from a title and message string before Display.getDisplay(getMidlet()).setCurrent. Only the first carries a comment saying -2 is Alert.FOREVER, so the other two give no hint of what the number means. I'll pass Alert.FOREVER directly in all three. The constant's value is -2, so the alerts still stay up until the user dismisses them. The existing comment gets shortened to say only that, since naming the constant makes the rest redundant. I'm not adding a shared helper for alert creation. The three alerts use different types and text, and the task is about readability, not restructuring.

Related files follow the same pattern. initDisplayMode(1, …) becomes VideoControl.USE_DIRECT_VIDEO, getState() != 0 becomes Player.CLOSED, and command types 1 and 7 become Command.SCREEN and Command.EXIT. There is no behaviour change, so a test only needs to confirm these alerts still have an infinite timeout.